The bookshelf UI test has drifted from how the app behaves. The shelf on the main screen is a grid, not a recycler list. A long press already selects the pressed book. Book ids are not the fixed strings the test expects. A search with no matches shows the empty layout and hides the results list rather than leaving it with zero rows. The test should again check the real flows: listing the shelf, removing one book from the shelf while keeping the book rows, opening the reader, and showing the empty state for a search with no matches.

The shelf test looks up R.id.book_list on MainActivity and treats it as a RecyclerView. The wait helper returns a RecyclerView and the title, text and cell helpers all take one. If the main screen's book_list is a GridView, which I still need to confirm in the layout, the lookup fails on the cast before any check runs. The helpers only use getChildCount, getChildAt and findViewById, so they can take ViewGroup. That lets them serve both the shelf grid and the search results, which stay a RecyclerView. waitForTitles can then return a GridView, and its measure and layout calls work unchanged on that type.

The edit-mode steps are also wrong. The test long-presses the Moon Garden cell, idles, then clicks it before pressing delete_button. If the long press enters edit mode with that book already selected, the extra click probably toggles the selection off and delete removes nothing. The wait for one title would then time out. I am dropping the click and adding a short comment saying the long press both enters edit mode and selects the book.

The database checks assume the ids "uuid-moon" and "uuid-river". The seed data probably uses generated ids, so those lookups check rows that never existed. I will load all books for the current user and assert there are still two rows with a message. For each book I count its shelf rows through getAllByUserIdAndBookIdSync using its real id. River Songs should have one shelf row and the others none. This checks the same rule, removed from the shelf but kept as a book, without hard-coding ids. The reader check becomes a comparison of the extra's title with "River Songs" for the same reason.

For the search with no matches, the test calls waitForResults with 0. That needs the adapter to be non-null and report zero items. If the screen hides the results list and shows empty_layout instead, the adapter may keep its old contents or stay unset, and the wait fails. I will poll empty_layout's visibility with the same bound as the other waits, up to 100 rounds of idle(100). Then I assert it is VISIBLE and that the results view is GONE, which is what the user sees.

Once waitForResults is no longer called with 0, the count == 0 exemption in its condition only hides mistakes. I will require getChildCount to equal count in every case. The later "River" search still goes through waitForResults and should lay out real children.

The test must pin down four things. The shelf shows both titles. One long press plus delete leaves only River Songs visible. Both book rows survive while only River Songs keeps a shelf row. Clicking the remaining cell starts ReaderActivity with that book. For search, the empty state has to be the visible layout with the results list gone. The imports for ViewGroup and GridView come in. The RecyclerView import stays because the search results still use it.